On the attendance dashboard, a request that the server answers with an error, or that finds no server at all, can leave things stuck on screen. This covers the day-summary arrows, the attendance tap and the month arrows. A loading dialog may stay up, or the month spinner may keep turning, with only a "Retry Again..!!" toast, or nothing, to show for it. Every failed load should close its loader, hide the month spinner and leave the screen usable again.

The day-summary fragment starts a loader dialog or shows the month progress bar when the user taps the left arrow, the attendance link or the month arrow. The existing test only checks that the employees service shows "Retry Again..!!" and hides its bar. I suspect the failure paths of these dashboard calls show the toast but never dismiss the dialog or hide monthProgress. A plain connection failure probably skips even the toast. The fix probably belongs in those error callbacks, not in a timeout, so that every non-success and every transport failure ends the loading state. The same gap appears in the drawer's people picker and profile loader, so those are worth fixing in the same pass.

To pin this down in a test, I point the "ams" base URL in SharedPrefHelper at a path that does not exist, which gives error answers. For each of the three taps I wait for a new toast, check that it is "Retry Again..!!", and check that no shown dialog is still showing. After the month arrow I also check that monthProgress is GONE. Then I stop the server and tap the left arrow again, and wait for that latest dialog to close. That covers the case with no response at all, not just a bad status. Counting toasts before each tap keeps an earlier toast from satisfying a later wait.